The user screen imports the XPopup builder under an alias, `PopupBuilder`. That hides where the upgrade dialog's builder comes from and does not match how XPopup is normally called. Refer to the library class by its real name so the code is easier to read and search, with no change in behaviour.

Today the file imports `com.lxj.xpopup.XPopup.Builder as PopupBuilder`. The only use is in the upgrade-check callback. Inside `context?.let`, it builds a popup with `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)` and shows an `UpgradeDialog`. The alias makes a reader stop and look up what `PopupBuilder` is. It also breaks searches for `XPopup.Builder` across the project. I'll import `com.lxj.xpopup.XPopup` and call `XPopup.Builder(it)` at the call site.

I could instead keep the alias and add a comment, but that leaves the indirection in place for no gain. The builder chain and its arguments stay exactly the same, so the dialog still can't be dismissed by back press or an outside tap. It is still skipped when the context is null. Since the alias appears to be used only here, nothing else in the file should need to change, but I'll check that no other reference to `PopupBuilder` remains so the file still compiles. No new test is needed. A quick manual check that the upgrade dialog still appears and can't be dismissed is enough.